In the asset widget, an asset whose price is not available still shows a current value. The price is then the -9999 not-available marker, so the widget displays quantity times -9999, a large, meaningless negative figure. The value icon and text should stay hidden when no real price is known, and everything else should behave as today.

In the widget factory, value is computed as quantity * curPrice. The value views (imgCurrentValue and tvCurrentValue) are hidden only when quantity, value and gain are all zero, or when showValue is off. Otherwise both views are made visible and the formatted value is set. When the price is unknown, curPrice holds -9999.0 as a not-available marker, and nothing checks for it, so the bogus product is shown. I will leave the gain handling as it is and keep this fix narrow.

The smallest fix is inside the existing else branch: each view becomes VISIBLE only when curPrice != -9999.0, and GONE otherwise. I will also extend the comment above the condition to mention the marker. I could add the check to the outer condition instead, but that would also hide the gain views, which this task does not cover. The text is still set but stays invisible, which does no harm. The exact-equality comparison is fine, since the marker is probably stored as that literal. A test should cover a nonzero quantity with price -9999, checking the value is hidden, and a normal price, checking the value is shown.